The shared callback runnable routes two kinds of work to LogoGenerateActivity: running the generation count timer and reporting a generation failure message. The activity offers no callable entry points for either, so that routing cannot work. Both should be reachable from outside without changing current behaviour.

Today startCountTime starts a Thread whose inline lambda holds the whole timer. The lambda records the start time, loops while the activity is not destroyed, and sleeps 100 ms each pass. The onFail callback of getDataAndGenVideo posts an empty block with runOnUiThread. The dispatcher needs two things. In kind 6 it casts its target to LogoGenerateActivity and calls runCountTimer on it as an instance method. In kind 7 the target is only a String, so reportFail must be static and take a nullable String. I move the loop body into a public instance method runCountTimer, and startCountTime keeps wrapping it in a new Thread. reportFail goes into the companion object with @JvmStatic so it is callable from Java, and onFail forwards the error to it on the UI thread.

reportFail stays empty for now, so failures still show nothing, exactly as today. runCountTimer blocks while it loops, so any caller, including the dispatcher, must run it off the main thread. That still needs checking wherever kind 6 is posted. A test should confirm that the timer still runs on a background thread and exits once the activity is destroyed, that onFail hands its error string to reportFail, and that dispatcher kinds 6 and 7 reach these members.